The home screen shows only the module menu the server sets up and the bottom tab bar. The hot picture-text mixes and the learning resources across all categories are reachable only by opening their own modules, so the home page feels empty. It should show them below the menu, on two swipeable pages with tabs to switch between them. Tapping an item should open its detail. Separately, the server now sends a "student attendance" module. Tapping it does nothing today. A logged-in teacher in a school should be able to pick one of the school's students and see that student's attendance calendar.

MainActivity fills its GridView menu from the server's Diy&set modules, and openModule switches on each item's code to start the matching screen, usually behind loggedIn() and inSchool(Constant.studioId). Below the menu there is only the bottom tab bar, routed through the ButterKnife onClick. There is no branch for code "20", so the new attendance module, which makes the home menu one item longer, falls through the switch silently.

For the home content, I want two pages: the hot mixes and the learning resources. HotFragment and PicResourceFragment already do this work and bring their own pull-to-refresh grids and item clicks, so the home can host them instead of copying their list code. A ViewPager with MyOderViewPagerAdapter over getSupportFragmentManager() holds them. That adapter is already used for tabbed fragment pages. Two TextView tabs, tv_hot and tv_resource, sit above the pager. The other choice would be inlining two grids and their paging here, which duplicates request and adapter logic that the fragments already get right.

The tabs and the pager have to agree whichever way the page changes. I route both tab taps and onPageSelected through one showPage(position) helper. It sets the current item and colours the active tab colorPrimaryDark and the other colorGray. setCurrentItem on the page that is already current does not fire onPageSelected again, so there is no loop. I call showPage(0) once in onCreate so the tabs start in the right state before any swipe. The layout needs vp_home, tv_hot and tv_resource, and MainActivity_ViewBinding needs the new fields and the click listeners for both tabs, with their unbind cleanup.

For attendance, code "20" starts StudentListActivity2 for a result under a PICK_STUDENT request code, guarded like the other school modules. onActivityResult then opens DianMingRecordActivity2 with the returned "stu_id". I check the request code and RESULT_OK together so a back press or a cancel does nothing. A null data with RESULT_OK would still break. I believe the list sets a result intent whenever it returns OK, but that needs a look. Going through a result keeps the student list generic, rather than teaching it to launch the calendar itself.

Edge cases. When logged out, the existing guard should toast and redirect to login as the other modules do. The fragments are created fresh in onCreate, and after a configuration change the fragment manager may restore its own copies. Probably the adapter handles that, but it is worth a look.

Tests should cover several points. The home menu count goes up by one with the new module. Page 0's grid loads the hot items, and tapping the first one opens PtDetailActivity with its title. Tapping tv_resource moves vp_home to item 1. That page's grid loads its resources, and tapping one opens LearningResourceDetailActivity with Constant.pageFlag set to "learningResource". For attendance, a teacher tapping 学生考勤 starts StudentListActivity2 for a result. Picking a row yields stu_id "8", and feeding that result back opens DianMingRecordActivity2 carrying the same id.